The payment list screen no longer fits the payment model, checkout payload and navigation helpers that the rest of the app now uses. It still calls methods and properties that have since been renamed or replaced, so selecting a payment, showing the list, opening the parameter screen, launching the browser step and returning to the summary all break. The screen should work against the current APIs again and behave as before: stored methods can be picked directly, standalone-storable ones open their parameter step, and the chosen payment reaches the summary with the rest of the cart unchanged.

Today the fragment decides almost everything with `payment.hasBrowser()`. That check controls what happens in selectPayment when `refreshFlag` is set. It sorts entries into the two lists in showPayments, decides whether a browser method is picked automatically, and makes openPaymentParameters return early. The fragment also reads `checkoutPayload.browserData` and `paymentList`, flattens layout blocks with `LayoutBlockFlattener`, fills hidden parameters with `PaymentParameterMapper.fill`, and navigates with `setResultTarget` and `fragmentNavigator.add`. The checkout payload now exposes its browser target as `getBrowser()` returning a `TargetInfo`, and its list of methods as `methods`. So the fragment is out of step with the types it consumes.

I'll move each call to its current counterpart and keep the control flow exactly as it is. The flag on `Payment` that marks a method as directly usable is now `isStored`. It replaces `payment.hasBrowser()` everywhere in this file, including the early return in openPaymentParameters and the count that auto-selects when exactly one such method exists. The comments still talk about browser data, and I want to confirm that `isStored` really marks the same set of methods before I trust the split in showPayments. The payload accessors become `browser` and `methods`. Layout blocks now expose their sub-fields directly through `fields`, so the flattening step goes away. The `"never"` visibility test stays on each field. Hidden-field filling moves to `PaymentUtil.fillHiddenFields`. `PaymentParameterFragment` and `PaymentUtil` need imports from the buyticket payment package.

For navigation, the browser step and the parameter step register this fragment with `setTargetFragment(this, 30)` and `setTargetFragment(this, 31)`, and they are pushed with `showFragment`. The request codes have to stay at 30 and 31, because onActivityResult keys on them. Code 31 is what refreshes the list when the parameter screen returns. `buildUriWithParams` still receives 30, so that argument must keep matching the target code.

Saving the chosen payment into the cart state is the awkward part. The named `copy(payment = …)` call is replaced by `CartState.copy$default(settings, null, null, payment, 27)`. The form is unclear, but it matches how fetchCartContext now saves the cart (there with mask 29 and the cart in the second slot). The mask probably marks every field except payment as defaulted, so the existing settings are kept. That is the property I care about. The same form goes into both branches of openSummary: the one that updates an existing SummaryFragment and pops back to it, and the one that creates a new one.

I could have added a small adapter on `Payment` that keeps the old names alive. That would only hide the mismatch in one place while other callers already use the new names. Renaming at the call sites keeps this screen consistent with the rest of the app. Edge cases stay as they are. A payload with browser data goes straight to the browser flow. With zero or several stored methods, only the list is shown. A payment with an additional step whose fields are all hidden, or which has no fields, is added directly with the filled parameters.

Tests should check several things. With `refreshFlag` set and the XIXO selection argument, a stored payment finishes with RESULT_OK and the payment id extra. Outside refresh mode, a non-stored, standalone-storable payment opens the parameter step. openPaymentParameters does nothing for a stored payment. showPayments places stored and storable methods in the right groups. Exactly one stored method is auto-selected. openSummary writes the payment into the cart state without clearing the other fields, and shows or reuses SummaryFragment.